In the repair project supplier picker, the city filter always lists only the cities of the user's own suppliers, even on the shared suppliers tab. The shared tab should offer the shared suppliers' cities. Switching tabs should also clear any city chosen on the other tab.

Right now the city-names response fills customCityNameList and copies it into cityNameList, which backs the city filter. The shared cities go into sharedCityNameList, but nothing ever copies them into cityNameList. The comment there says so outright. In the tab switch, case 0 sets companyId to userCompanyId and case 1 sets it to 0 for shared suppliers, and both then call refresh(). The city list stays as it was, and so does any selected city, so the shared tab shows the wrong cities and can keep filtering by a city from the other tab.

In each case I'll refill cityNameList from the right source list before refresh(). I'll also null cityMenu so it is rebuilt from the new list, null cityNames so no stale selection is carried over, and reset cityTabText to "城市". I need to check that cityMenu is built lazily when it is null. The comment in the response handler needs updating too. Tests should switch tabs and check that the list contents follow the tab and that a selection made on one tab is cleared on the other.